The guide screen's activity still uses bare numbers where the related classes already have named values: the cursor-mark display index, the colour tape's drag mode, the view pager orientation, the per-type analyser limit, and the high/low wheel dialog types. Readers have to guess what 0, 1, 2, 3 and 4 mean, and comments like "every mode except 1" explain nothing. Each of these should refer to the existing named value, with the comments reworded to match, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity passes raw integers in several places. On C400M, showMarkIndex starts at 1, and otherwise at 0. When analysers are present, setShowMarkIndex gets 3, and without them it gets 1. The colour tape checks compare mColoredTapeView.getMode() against 1 in three places: sendEqualTempLine's second argument, the guard around setLowHight, and the isotherm sync. mViewPager.setOrientation takes 1 in landscape and 0 otherwise. addAnalysers caps each type at `modelNum < 4`. The wheel dialog code uses 2 for the high limit and 1 for the low limit, both when opening the dialog and in onTextChanged and onValueSaved. None of these numbers says what it means.

The classes involved already define names for these values. HighLowCursorMarkShow has SHOW_ALL, SHOW_MAX and SHOW_NONE, ColoredTapeView has DRAG, and DirectionalViewPager has HORIZONTAL and VERTICAL. There is an ITEM_ANALYSER_NUM_MAX reachable without qualification, and Constants holds HIGHT_DIALOG_TYPE and LOW_DIALOG_TYPE. I want to reference these rather than add new private constants in this activity, which would duplicate meaning and could drift. The only new wiring needed is an import of com.valvatec.capp.constant.Constants. I'll place it with the other project imports. It won't be strictly alphabetical next to the calc imports, but that doesn't matter to the compiler.

The real risk is a silent behaviour change if a named value doesn't equal the literal it replaces. Before swapping, I need to confirm the values one by one. SHOW_ALL must be 0, SHOW_MAX 1 and SHOW_NONE 3. ColoredTapeView.DRAG must be 1, and DirectionalViewPager.VERTICAL 1 and HORIZONTAL 0. ITEM_ANALYSER_NUM_MAX must be 4, and HIGHT_DIALOG_TYPE 2 and LOW_DIALOG_TYPE 1. The dialog pair matters most. showWheelDialog passes the type back as dialogType, and the listener branches on it, so the opening side and both callbacks must use the same names. Otherwise a high-limit edit could land in minTemperature. I'll change all four sites together. I also need to check where ITEM_ANALYSER_NUM_MAX is declared so the unqualified reference resolves to the intended value and not to a same-named field elsewhere.

The comments need rewording along with the code. "true for every color tape mode except 1" becomes "except DRAG". The note about tape mode 1 becomes a note that during a DRAG the low and high values aren't overwritten from the device. That wording also tells the next reader why the guard exists: the user's drag shouldn't be overwritten by incoming frames. The comment that the isotherm receives raw tenths values stays as it is.

I'm deliberately leaving the logic alone. The onValueSaved behaviour that always copies value into maxTemperature stays. So do the rounding with `+ 0.5f` when opening the high wheel, the truncating casts for the low wheel, and the `!= DRAG` conditions. This is a naming pass only, and mixing in logic changes would make it harder to confirm nothing else moved. The Chinese comments near the C400M branch and the orientation switch stay too. They still describe the code correctly.

For testing, the checks should confirm that nothing observable changed. On a C400M device, the cursor marks should start by showing only the maximum, and hide when an analyser exists. On other devices all marks should show. While the tape is being dragged, incoming frames shouldn't reset its low and high values or resync the isotherm, and sendEqualTempLine should get false. Landscape should page vertically and portrait horizontally. A fifth analyser of one type should still be refused. Editing the high wheel should update maxTemperature and mHightValue, and editing the low wheel should update minTemperature and mLowValue, never the other way round.